In the image/video picker grid, thumbnails sometimes show up in the wrong cell. This happens when the list is scrolled or refreshed while a thumbnail is still loading. A recycled cell can receive a finished load that was started for whatever item it held before. Each cell should only ever display the thumbnail for the item it currently represents, no matter how fast the user scrolls or how the list changes.

In onBindViewHolder, items of type 1 (image URL) and the video branch (a file Uri built from getVideoUrl) both start a Glide load into an anonymous CustomTarget<Drawable>. When the resource is ready, that target callback probably sets the drawable on the holder's views. Because the load goes into a custom target instead of an ImageView, Glide has no view to cancel the old request against when the holder is rebound. An in-flight request from the previous binding can therefore finish later and overwrite the new content. The reset at the top of bind only hides rl_img_item, rl_addimg_item and ll_play_icon. It does nothing about pending loads.

My fix is to keep a reference to the current target on MyViewHolder. The chained into() call returns the target, so I can assign it there. At the start of every bind, before branching on type, I call Glide.with(activity).clear() on any stored target and null the field. This cancels the stale request, and the type 0 "add" cell also gets its old load cleared even though it starts no new one. I prefer this over tagging views with the item URL and checking inside onResourceReady, because clearing also stops the wasted work. Other paths that clear the target, such as onViewRecycled, are worth a look but are not required here. A test should bind a holder to an image item, rebind it to an add item before the load completes, and check that the old drawable never appears.